Saving a bitmap to the gallery is unreliable. The media scanner is told about some fixed capture file rather than the image just saved. The scan broadcast gets a bare path instead of a proper file URI, so the new picture often never shows up in the album. The save writes PNG data, although the result is treated as a photo. If saving fails, the code still scans an empty path and reports success. Loading a bitmap from a raw resource also leaves the resource stream open. Saved images should appear in the gallery reliably and failures should not be reported as saves.

Right now `notifyMediaScanner` inserts the file into the media store using `filePath` but then hands `MediaScannerConnection.scanFile` the path from `FileUtils2.getCaptureFile()`. That is the wrong file for anything saved through the bitmap helper. I'll pass `filePath` itself. The broadcast uses `Uri.parse(filePath)`, which yields a URI with no `file` scheme, so I'll build it with `Uri.fromFile(new File(filePath))`. I'm keeping both the scanner call and the broadcast, since the broadcast still helps on older devices. `saveBitmap` compresses with `CompressFormat.PNG`; I'll switch it to JPEG so the encoded data probably matches the photo-style names and mime type the rest of this flow expects. Whether callers pass a `.png` file name still needs a look. JPEG drops transparency, which I accept for gallery saves.

In the save-and-notify method, the return of `saveBitmap` is used unconditionally. I'm assuming it returns an empty string on failure, which the method itself should confirm. With that assumption I'll return early when `path.isEmpty()`, so there is no scan and no "already saved to" toast. If it can return null, that check would need widening. Separately, the raw-resource decoder never closes its `InputStream`. I'll wrap the decode in try/finally and close it there, logging any `IOException`. Tests should check that the scanned path equals the saved path, that the broadcast URI has the `file` scheme, and that a failed save shows no success message.